The playlist managers each talk to the shared playlist store and expander through their own differently named methods and fields, and this one is out of step with the others. Bring it in line with the one common vocabulary for store state (loading, saving), the saved timestamp, reading a playlist back, and naming the expander. That way every manager builds against the same shared API and behaves the same.

This manager still uses its own names on Playlist.PlaylistStore and Playlist.PlaylistExpander. It checks isReading()/isWriting() in onDestroy to decide whether to set stopMode to CANCEL. It computes the file age from store.savedTime, converts a fresh store with toPlaylist(this), and builds the expander from playlistToExpand.title. The sibling managers are moving to isLoading()/isSaving(), timestamp and readPlaylist(this), so the shared classes probably expose only those names now and this file needs to match. Renaming the members here rather than adding aliases in the shared classes keeps one vocabulary across all managers.

The logic itself stays unchanged. A SAVING status still skips the cancel. maxAgeMillisecs of zero or less still disables the age check. A negative age, or one above the maximum, still yields STALE, and otherwise the playlist is read and marked FRESH. The name passed to the expander probably replaces title as the field on the source playlist. I still need to confirm it carries the same value, so that expanded playlists keep their display name. A test should pin down stale versus fresh at the age boundaries, cancel-on-destroy except while saving, and the expanded playlist's name.